The DorreVo collector formats its timestamps using whatever locale the device is set to. On phones with a non-Latin-digit default locale, such as Arabic or Persian, the digits can come out localized. The timestamps sent to the DorreVo service should always be plain ASCII in the same format, whatever the user's language setting.

In DorreVoCollector, dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. That means it uses the device's default locale. The class carries @SuppressLint("SimpleDateFormat"), which silences the lint warning about exactly this. Under some default locales the formatter emits localized digits, so the ISO-like timestamp the service parses is probably malformed on those devices.

The smallest fix is to pass Locale.US to the constructor. That pins ASCII digits and leaves the pattern and the formatted output unchanged for everyone already on an English-like locale. The time zone is a separate matter: the java.util.TimeZone import suggests the zone is set elsewhere, and this fix should not touch it. Once a locale is given, the lint suppression may no longer be needed, but removing it is a separate choice. A test should set the default locale to something like Arabic, format a known Date, and assert the result contains only ASCII digits in the expected layout.